In the landlord's inbox detail screen, the user-info query sends an empty token even though the logged-in user's token is available. Notes left from this screen are also timestamped with hours 1–24, so a note sent at 00:30 reads "24:30". The query should use the real token, and timestamps should use ordinary 0–23 hours.

In the handler branch that shows the house icon, the code calls mUser.getToken(), drops the result, and then passes a hard-coded empty string as the token to manager.queryUserInfo. That looks like a leftover from debugging. The fix is to assign the return value of getToken() to token directly. buyer can still be "" until setMessages has matched a thread, and that stays as it is. I am not fixing that here.

When a note is sent, the SimpleDateFormat pattern "yyyy-MM-dd kk:mm:ss" uses kk, which counts hours 1–24, so just after midnight it prints 24 instead of 00. I switch it to HH, which counts 0–23. The same pattern needs the same fix in MessageActivity and FkInboxDetailActivity, so every screen that calls leaveMsg formats time the same way. A test should check that a time of 00:30 formats as "00:30:00" and that queryUserInfo receives the user's token, not "".